The settings row lambda, like several other composable lambdas, casts the incoming composer to a project-local ComposerHandle type. It should use the standard Compose runtime Composer instead, so these wrappers line up with the Compose APIs they call and with the real composer the runtime supplies.

Today LabeledValueComposable.invoke casts composerObject to runtime.ComposerHandle. It computes changed via ComposerKt.updateChangedFlags(flags | 1) and forwards label, amount, content, onChange, the composer and changed to SettingsComposables.amountRow. The composer the runtime passes in is androidx.compose.runtime.Composer, and the Compose functions these lambdas call probably expect that type. So I'm dropping the ComposerHandle import and typing the local as Composer. Keeping a local wrapper alive would mean a parallel type that every call site has to cast through.

The same swap has to happen in ComposableCallWrapper, SharedTextLambda, TextDialogLambda and AddRecordScreen. In AddRecordScreen, composer.end(false) becomes endReplaceGroup() to close startReplaceGroup. I still need to check that SettingsComposables.amountRow takes a Composer parameter now. The changed flags stay as they are, and changedObject remains unread. A test should pin down that amountRow is invoked with the runtime composer and the updated flags.